The SSO fragments queue their helper callbacks and runnables under opaque numbered class names such as SSOInicioFragmentBase$5 and SSORecuperacionPINFragment$3 through $6. Nobody reading a call site can tell what will run: hiding the keyboard, filling the year or month picker, or scrolling the body. Each of these classes should have a name that says what it does, so the call sites and the comments that refer to them read clearly. Behaviour must stay exactly as it is.

Today SSORecuperacionPINFragment queues SSOInicioFragmentBase$5 through runOnActivitySafe in three places: the static access$2700 entry point, backgroundScrollTouch, and entrarClick. In the last two it comes right after ClearFocusCallback. The comment on months also refers to SSORecuperacionPINFragment$3 as the thing that fills years. The numbered names carry no meaning, and the sibling ClearFocusCallback shows the naming style the rest should follow. The two picker classes already have doc comments saying what they fill. From those and the call sites in SSOInicioActivity, the mapping is clear: $3 becomes FillYearListCallback, $4 FillMonthListCallback, $5 ScrollBodyToBottomRunnable, $6 ScrollBodyToTopRunnable, and the base $5 becomes HideKeyboardCallback. I'm renaming the classes and keeping them as top-level classes in the same package rather than folding them into inner or anonymous classes. That keeps their public constructors, their fields and every call order exactly as they are.

In this file I only swap the references and update the two comments. The same swap is needed in SSOInicioFragmentBase.onPress, SSOCarpetaFragment, SSORecuperacionPINPaso2Fragment, and in the imports and post/runOnActivitySafe calls in SSOInicioActivity. The SSOInicioPersistentFragment callbacks get the same treatment. Other files may still reference the old names, so a project-wide search is needed before building. A test should confirm that the hide-keyboard callback is still queued after clear-focus on each touch or click path, and that the picker callbacks still fill the years and months.